The tooltip popup builds its whole view tree in Java: the full-screen overlay, the bubble inside it, the bubble's size and its starting visibility. Designers and other developers cannot see or tweak that structure the way they can with every other screen. Like the other custom views, the tooltip should take its structure from an XML layout resource. Behaviour must stay the same: same placement next to the anchor, same styled background, same tap-to-dismiss, and no flash before placement.

Right now the TooltipPopup constructor creates two bare FrameLayouts, overlay and bubble. Later, in the show path, the bubble is added to the overlay with WRAP_CONTENT params, the overlay is added to builder.parent at MATCH_PARENT, the bubble is set INVISIBLE, and place is posted to run once the bubble has been measured. All of that structure is hard-coded. The same thing is being changed in OtpInputBinding, CardDetailsView, PaymentCardView and BaseActivity, which now inflate layouts, so the tooltip is the odd one out.

I'll inflate a view_tooltip layout whose root is the overlay FrameLayout and look up the bubble by a tooltip_bubble id. That means the explicit overlay.addView(bubble, WRAP_CONTENT) goes away, because the XML now nests and sizes the bubble. The INVISIBLE call before posting place also goes, so the layout has to declare the bubble invisible from the start. I need to check that place makes it visible again, as it probably already does. I inflate with a null parent because the overlay is attached later through builder.parent.addView with explicit MATCH_PARENT params, so the root's own layout params don't matter. The styled GradientDrawable is still applied to the bubble in code, since it depends on builder.style at runtime. The cancelable touch listener stays on the overlay.

A test should check several things. The bubble is found and is non-null. The content view ends up inside the bubble. The bubble is not visible before place runs and is visible after. The style background is still set. Tapping outside still dismisses when cancelable. Dismiss removes the overlay from the parent.